The linked-node list behind `locList` (and `SpriteEntity.activeEffects`) is walked through methods whose names differ between call sites: some use `first`/`next`, others `getFirst`/`getNext`. The buffer method that reads the ground-text message is called `readString`, which does not say how the string is delimited. I want one consistent, descriptive name for each of these operations across the client, so readers and future callers use the same vocabulary. Packet parsing, ground-item handling and overhead text must behave exactly as they do now.

In this class, ground-item handling walks `locationHolder.locList` twice. The first loop moves at most one entry whose low 15 bits of id match. The second removes the first `Dimensions` whose `502456867 * width` equals `itemId & 0x7fff`, then breaks, and unlinks the holder if its list becomes empty. Both start with `first((byte) 45)` and advance with `next(...)`. The ground-text packet reads its message with `readString(840934856)` before checking `getLoadState` and queuing it. Nothing is broken. The problem is naming: the same list API is spelled `getFirst`/`getNext` in `SlotMode`, and the string reader's name hides that it reads a terminated string.

I will rename the list traversal to `pollFirstNode`/`pollNext` and the string read to `readCString` everywhere. I will not add aliases, so there is a single spelling. The traversal here must keep its current semantics. The removal loop relies on walking the list in order and calling `unlink` on the current node before it breaks. The empty-holder check relies on the list keeping every entry it did not unlink. So I have to confirm the renamed methods are the same cursor-based iteration and that the new name does not imply dequeuing. The byte arguments (45, 41, 109) stay as they are.

Other call sites move with this. `TileLocator`, `Flags2` and `SlotMode` use the same methods. Some `Flags2` callers pass int literals to `next`, so they will need explicit `(byte)` casts. That file also renames `writeByte` to `putByte`, and `SlotMode` renames `idleTicks` and `queueAction`. Tests should show three things are unchanged. Removing one matching item from a multi-item tile leaves the rest. Removing the last item unlinks the holder. Ground text and chat messages decode to the same strings.